The binding code for the upcoming shuttle ride list item fills its text views through a method called `TextViewBindingAdapter.e`. From the name alone nobody can tell what it does, so the binding is hard to read, review or debug. The same problem appears in the other generated binding classes. I want these calls to use the adapter's plain text-setting entry point by its real name. Each view must still show exactly what it shows today.

Right now `executeBindings` checks `(dirtyFlags & 0x3L) != 0`, and when that holds it pushes eleven values into eleven TextViews through `TextViewBindingAdapter.e`. Those views run from `rideTitleText` and `rideSubtitleText` through `dateText` and `timeText`. The name `e` is unclear and says nothing about the intent. The other binding classes in this set use the same adapter for plain text. One of them also uses a separate `c` for the start drawable, which shows that the single letters stand for different operations. A reader cannot tell them apart without looking them up.

I'll point every one of these calls at `TextViewBindingAdapter.setText` and keep the arguments exactly as they are. I also keep the dirty-flag guard unchanged. Some pairings look odd, such as `pickupTimeText` receiving `addressDropTime` and `dropAddressText` receiving `addressNoOfTickets`. The existing comment already says the views are filled by the ride getters rather than by field names. Re-pairing views with values would change what users see, so it is a separate question and I leave it alone here. I also want to call the adapter, not `TextView.setText` directly. That keeps whatever the adapter does with null values and repeated text, which I still need to confirm. Doing this file alone would leave the codebase inconsistent. The sibling bindings need the same rename, as do the drawable adapter (`setDrawableStart`), `AppCompatResources.getDrawable`, and the `ViewDataBinding` overrides (`invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`).

A test should bind a sample ride and assert that each of the eleven TextViews shows the same string it showed before, including the unusual pairings. It should also cover a ride with null fields, so that any difference in null handling would show up.